Several local variables in the scene code have misleading names. In the fireworks routine, `startVX` holds a starting x position, not a velocity, so readers misread the launch math. These locals should be renamed to say what they hold, with behaviour left exactly as it is.

In `artifice()` the rocket's launch point is picked as a random float across the virtual width. It is then passed as the x coordinate to `Geom.angular` and to the `FeuArtifice` constructor, with `Engine.getVirtualHeight()` as the y. The name `startVX` suggests a velocity. That clashes with the real velocities `vx` and `vy`, which are computed just below from `dist` and the angle. Renaming it to `startX` matches its partner `destX` and makes the angle computation read naturally.

This is a pure rename, so nothing changes at runtime. The random draws stay in the same order, the rocket kind still comes from `r.nextInt(3)`, and the speed stays 10. The near-identical routine in `EndPack`, which always fires rocket kind 0, needs the identical rename. While I'm at it, I'll fix similar names in `SelectorLvl`, `GoodJobNodeArcade` and `SelectGameModeNode`, including a local `h` that shadows a field. Other files may hold more of this and still need a look. No new test is needed beyond checking that the build still compiles and that fireworks behave as before.